In the commodity list and the grid view, an item with no images can show a picture that belongs to another commodity once the recycled row is scrolled back into view. Items without an image should show a blank image instead, so that no product appears with the wrong photo.

Both the list branch (CommodityHolder) and the grid branch (CommodityGridHolder) call UniversalImageLoad.getInstance().displayImage only when data.image is non-null and non-empty, its first group is non-null, and that group has at least one image. When any of those checks fails, the code leaves imageIv alone. RecyclerView reuses holders, so the ImageView still holds whatever bitmap the previous item bound to it. That is the source of the wrong pictures.

The fix is to call viewHolder.imageIv.setImageDrawable(null) unconditionally before the check, in both branches. I could add an else branch instead, but clearing first is simpler. It also blanks the view while a real load is pending, so the old picture does not flash before the new one arrives. I want a blank view rather than a placeholder, and the existing comment describing the list behaviour should now say the image is left blank. One thing to check: clearing the view probably does not cancel an in-flight load from the loader for the previous item, and that may need a look. A test should bind an item with an image, then rebind the same holder with an item whose image list is empty, null, or has an empty first group, and assert that imageIv has no drawable.